The playlist manager service builds several outgoing broadcast intents: playlist saved, error, playlist not loaded, playlist loaded, and playlist expanded. Each one is held in a local variable named `localIntent`. The name is easy to confuse with the service's incoming intent. It also says nothing about the object's purpose. The related playlist manager classes use other names for the same thing (`intent2`, `ibrd`, `last`), so the code reads inconsistently across them. The wanted outcome is one clear, uniform name for these outgoing broadcast intents everywhere, with no change in what gets broadcast, in what order, or with which extras.

Today every broadcast helper in this service follows the same pattern. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, and adds CATEGORY_DEFAULT. It then puts extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and hands the intent to broadcastManager.sendBroadcast. The variable carrying it is called `localIntent` in broadcastPlaylistSaved, in broadcastError, and in the load and expand branches of the handler. The name probably echoes the local broadcast manager. Inside a handler that also works with an incoming intent, though, "local" says nothing useful about what the object is for.

The real problem is readability across the sibling playlist manager classes. They implement the same flow with `intent2`, `ibrd` and `last`. Someone comparing them has to re-map names each time. I want a single name that says what the object is, and `broadcastIntent` fits: it is an Intent that is broadcast. I choose this over a helper that builds the intent from action and extras. A helper would be a structural change, and the extras differ per site. In the load and expand branches the current playlist is also assigned between building the intent and sending it. A helper would risk moving that assignment relative to the send. A pure rename leaves the ordering untouched.

I need to check the edge cases around this ordering and scoping. In the loaded and expanded branches, currentPlaylist is set before sendBroadcast, so a receiver calling getCurrentPlaylist() sees the new playlist. The comments there state that intent, and the rename must not move those statements. The not-loaded and loaded blocks each declare their own variable in separate branches. Reusing the same name in both is legal because the scopes don't overlap. In broadcastError the conditional extras for filename and playlist id stay guarded by their null checks exactly as before. I also need to make sure `broadcastIntent` doesn't shadow a field or parameter of that name in this class. That still needs a quick look before I commit to it.

Other files change too. The sibling managers get the same rename, replacing `intent2`, `ibrd` and `last`, and two of them also get a few other local cleanups in the same spirit. This file's edit stays confined to the broadcast helpers and the two handler branches. None of the action strings, extra keys or categories change, so receivers that filter on them are unaffected.

For tests, behaviour should be identical, so the existing broadcast expectations are what should be pinned. A test for each action should capture the intent sent to the broadcast manager. It should assert the action, the CATEGORY_DEFAULT category and the expected extras. For the error case, it should assert that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are absent when null arguments are passed. For the loaded and expanded cases, a receiver that reads getCurrentPlaylist() on receipt should see the new or expanded playlist.

Since this is a naming change only, the main risk is a missed occurrence that leaves the code uncompilable. The compiler catches that directly. A leftover `localIntent` elsewhere in the file would still be worth a search so the naming ends up fully consistent.